Camera tests that run after another camera test in the same JVM can fail. The photo file URIs refer to the previous test's storage roots, so captured photos do not resolve correctly. Each test that sets up a camera-ready device should start with a clean file-sharing state, whatever order the tests run in.

Today `Pick.cameraReady()` marks the Robolectric package manager as having a camera, mounts external storage and grants permissions. Each test gets fresh storage folders. The support library's `FileProvider`, however, keeps a static cache of path strategies keyed by authority. After the first test resolves its roots, later tests keep getting the old directories. Now that `formWithCity()` lives in `UploadInfoActivityTest` and is shared with `EditCarAreaActivityTest`, and several camera tests run one after another, this stale state is likely to bite.

There is no public API to reset that cache. So I clear it by reflection on the private static field `sCache`, inside `cameraReady()`, since every camera test already calls that method. If the field is renamed in a future support library version, a `ReflectiveOperationException` is thrown, and I rethrow it as `IllegalStateException` so the failure is loud rather than silent. A useful check is two camera tests run in sequence, where each photo URI resolves into that test's own storage folder.